Several checks in the carrier visibility inventory test suite cannot fail. They look like assertions but only evaluate an expression and throw the result away, or they null-check an array instead of the value stored in it. So the tests pass even when the audit rows point at the wrong carrier visits, when propagation misses a facility, or when hydration or planning returns nothing. These checks should really verify what they claim, and the expected set of affected facilities for the load-plan propagation case should be correct, so that regressions in audit propagation show up as test failures.

In the load-plan propagation test, the loop over the `CarrierInventoryAudit` rows asserts the trigger and the result with `assertSame`. Then it calls `cvGkeys.contains(inventoryAudit.getCiaAffectedCvGkey())` as a bare statement, and the boolean is discarded. After the callback, `actualAffectedFcyIds.containsAll(expectedAffectedFcyIds)` is also a bare statement. The two discharge-plan tests have the same dangling `contains` call. So none of these tests ever checks that an audit row refers to one of the expected carrier visits, or that every expected facility was reached.

There are two more places with the same flaw of a different kind. After `ufv[0] = UnitFacilityVisit.hydrate(ufvGkey)`, the code asserts `assertNotNull(ufv)`. After `wi[0] = planLoad(..., 2d)`, it asserts `assertNotNull(wi)`. Both `ufv` and `wi` are arrays the test already allocated, so these checks always pass. The value that can actually be null is the element at index 0. For `ufv`, the next line dereferences `ufv[0]` anyway, so a null would surface as an NPE instead of a clear assertion failure. For `wi[0]` inside the lambda, nothing catches a null at all.

The fix is to wrap each discarded boolean in `assertTrue` and to point the null checks at the element. I could switch to richer matchers or compare the sets for equality. But `containsAll` as a subset check is the intent the existing expression already expresses, and other facilities may legitimately get audit rows too, so I keep the subset semantics and just make them binding. The same goes for `cvGkeys.contains`: it stays a membership test per row.

Making `containsAll` real means the expected set has to be right, because the expected list was never enforced. It currently holds the ids of `getFcy111()`, `getFcy112()` and `getFcy113()`. The comment says audits are matched on the primary visit's id and tie every propagated row back to the FCY1 visit. The affected facility recorded on each row is therefore probably a facility the plan propagated to, not the originating one. So the expected set should probably be 112, 113 and 114, with `getFcy114()` replacing 111. I need to confirm against the fixture setup that 114 exists in this scenario and is reached by propagation. I also need to confirm that 111 genuinely does not appear as an affected facility, or else keeping it would make the newly binding assertion fail spuriously.

One subtle point: `actualAffectedFcyIds` is filled inside the transaction callback, but the `containsAll` check runs after `ptYard1.invoke` returns. That ordering is fine as long as the callback runs synchronously, which the surrounding `assertTrueResponseSuccess(mc)` pattern suggests. I also need to consider the case where `cvInvAudits` is empty. The per-row `assertTrue` would then pass vacuously, but the `containsAll` check on a non-empty expected set would now catch it in the load-plan test. The discharge tests rely on their existing checks for that.

After the change, these tests should fail if any audit row carries a carrier visit gkey outside `cvGkeys`, if any of the expected facilities 112, 113 and 114 lacks an audit row, if hydrating the unit facility visit yields null, or if the `planLoad` overload returns no work instruction. I'll run the suite to make sure the previously unenforced expectations actually hold. If one doesn't, that points to a real propagation issue rather than something to loosen in the test.